The poison-pill handling in the mobile library manager decides whether to trim or delete a profile by comparing the subscriber type against the bare numbers 0 and 3. Nobody reading it can tell which kinds of subscriber those are, and the Javadoc repeats the same opaque numbers. The check should say in named terms which subscriber types it means. Its behaviour should stay the same, so the rule stays readable and in step with the signup code.

Today `poisonPill` loads the stored profile and converts it with `toSubscriberInfoVO()`. If `subscriberType` is neither 0 nor 3, it removes the whole profile through `profiledao.remove`. Only those two types go on to be trimmed of a single account. The Javadoc restates this as "types 0 and 3". From the signup side I take these to be the system-wide named and anonymous subscribers, and I am adding named constants on `SignupServiceImpl`, where signup already takes the type as an argument. I will use those constants here instead of a local enum or a second set of constants, so the codes are defined in one place. The values must stay 0 and 3 so the branch does not change. I'll also reword the Javadoc to say system-wide named or anonymous.

While I'm here, the anonymous account service passes a literal 4 to signup and login. That becomes the account-anonymous constant. The `(Module) this` cast in `getModule` is redundant because the class already implements `Module`, so I'll drop it. A test should pin down three cases: types 0 and 3 are trimmed, another type such as 4 is deleted whole, and a subscriber with no profile is left alone.